The collage template thumbnail creator no longer builds against the reworked path helper and plugin pack API that the rest of the collage code has moved to. It still calls the old path method names and still expects the standalone asset pack class, which is gone. Please bring the thumbnail creator in line with the new API so it compiles again. Polygon, shape and SVG thumbnails must look exactly as they do now, including the filled highlight on a selected hole. The template picker depends on these thumbnails, so the migration must not change how they render.

Today `createThumbnail` takes a plain `PackDataSource`. For SVG templates it casts that to `AssetPackDataSource` before handing it to `createSvgThumbnail`. The polygon and shape branches build a `MagicPath` and turn it into an Android `Path` with `toPath()`. When a hole is selected they draw a second filled path made with `inset(inset)`, where `inset` is `-(size * 0.052f)`. The shape thumbnail builds its rectangle with `MagicPath.add(...)`. All of these names belong to the old API. The path class now uses `addPoint`, `toAndroidPath`, `offset`, `translate` and `computeBounds`, and the standalone asset pack class has been folded into nested types on `PackDataSource`. So this file is simply stale.

The important part is keeping the geometry identical. In the migrated code I can see the rule is that `inset(x)` becomes `offset(-x)`. `SVGHole` turned `inset(-spacing / scale)` into `offset(spacing / scale)`, and `TemplatePathUtils` turned `inset(-halfStrokeWidth)` into `offset(halfStrokeWidth)`. I'll apply the same rule in both highlight spots and write `magicPath.offset(-inset)` with the local variable unchanged. That keeps the highlight exactly as it is. Rewriting the literal into a new positive constant would invite a sign slip. The inline comment says "a negative inset shrinks the path inward". That direction claim is worth confirming against the new `offset` semantics, because `SVGHole` describes its negative inset as growing the path outward. My job here is only to carry the existing behaviour over unchanged.

The method renames are mechanical. Every `toPath()` becomes `toAndroidPath()`. The four corners and the close in the shape thumbnail move from `add` to `addPoint`, matching what `Polygon.getMagicPath` now uses. `Polygon` still returns a `MagicPath`, so `getMagicPath(points, innerWidth, innerHeight)` and the `path.offset(offset, offset)` calls on the Android `Path` stay as they are.

For the pack type, the SVG cast and the `createSvgThumbnail` parameter become `PackDataSource.AssetSource`, the same type `TemplatePathUtils.createSvgPaths` now takes. The public entry point will accept `PackDataSource.FeaturePluginHandle`, which is probably the common supertype that `AssetSource` refines. That needs a quick check so the cast still compiles. Callers of `createThumbnail` elsewhere must pass a handle of that type, so I'll look at each call site. The `AssetPackDataSource` import goes away, and the Javadoc should name the new type in its warning that the cast throws.

Two edge cases stay as they are. The switch still returns null for any template type it doesn't list. An SVG template paired with a non-asset handle still fails on the cast rather than degrading gracefully. I won't change either of those here. Only polygon thumbnails use `itemRatio`, and that also stays the same.

A test should render polygon, shape and SVG thumbnails at a fixed `thumbSize`, in each `ThumbnailState`, with a chosen `selectedIndex`. It should compare the results against output from before the migration. In particular, it should pin down the bounds of the filled highlight path in `HOLE_SELECTED` against the stroke path, so a flipped offset sign shows up immediately. It should also check that the result is null for an unlisted template type, and that an SVG template with a non-`AssetSource` handle still throws.